The app's Robolectric tests do not all run the launcher activity the same way. The gallery tests already run its coroutines on the main thread, but the main app test still uses Compose's default test dispatcher. There, a coroutine can resume on whatever thread ends a wait, and navigation must not run off the main thread. Every test that launches the main activity should get the same main-thread setup from one shared place.

Right now AppTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. The rule's default effect context then resumes the activity's coroutines on the thread that finishes a wait rather than on the main thread, unlike the app, and any navigation that a coroutine triggers would run there. GalleryTest already avoids this by passing Dispatchers.Main, with an @OptIn(ExperimentalTestApi::class) on the class. The cure is known, but it lives in one test class. Copying the same call and opt-in into AppTest would leave two copies that can drift apart, and the next test would probably copy the default version again.

So I'm moving the rule into a top-level appRule() in this file, next to the shared helpers such as images() and waitForText, which other tests already use. It calls createAndroidComposeRule<MainActivity>(Dispatchers.Main), carries the opt-in on the function itself, and has a doc comment that explains why the dispatcher matters. AppTest and GalleryTest both switch to rule = appRule(). GalleryTest then no longer needs its ExperimentalTestApi, createAndroidComposeRule, MainActivity or Dispatchers imports, or the class-level opt-in. Other test classes that still create the rule directly probably need a look too. The existing AppTest cases should keep passing, and any test that navigates after a wait should now do so on the main thread.